If the meter is powered off while the connection thread waits for the sync result, for example during service discovery on a meter that never answers, the thread does not end right away. A power-off during that wait should end the connection attempt promptly.

Today waitForSyncResult waits up to 15000 ms for one of 39, 32, 35 or 37. It does not listen for 33, the stop event that powerOff probably raises. The caller returns only on 32, 35 or 37. On 27 or a failed wait it goes on to the reconnect-and-fetch path. So a power-off during discovery is ignored. The thread sits out the timeout and then falls into reconnect, instead of ending.

The fix needs two parts: add 33 to the events the wait accepts, and treat 33 in the caller like the other terminal results so it returns at once. Adding 33 to only one of them is not enough. If only the wait listens, the thread wakes and then reconnects. If only the caller checks, the wait never returns 33. The comment above the check should list 33 as well. The test should connect to a meter that offers no services, so discovery never answers, then power off and assert that the connection thread ends.